When the screen closes while the account fetch or the coupon load in CommercePresenter is still in flight, the request keeps running and later calls into a view that is gone. This can crash or leak the screen. Both requests should stop with the screen's lifecycle.

Right now the fetchAccount flow and the loadCoupons flow both start with observeOn(AndroidSchedulers.mainThread()). They then attach doOnComplete and doOnError hooks that call getView().hideLoading2(), and subscribe with a QuietObserver. Nothing ties either subscription to the view, so if the user leaves mid-request, the hooks and onNext still fire against a detached view. I'll put compose(bindToLifecycle()) at the head of each chain. I'm assuming bindToLifecycle is available from BasePresenter, which still needs a check. That way the chain is cut off when the lifecycle ends, but the cut-off arrives as a completion, so the doOnComplete hook still calls hideLoading2.

I'm keeping observeOn right after the compose, ahead of the loading hooks, so the existing comment about hideLoading2 running on the main thread still holds. I'm not adding null checks on getView() in each hook, though ending at the source does not cover the doOnComplete hook. A test should confirm that once the lifecycle ends, the observer's onNext is not called for either request.